When a native ad carries a VAST video and the server allows video, the SDK downloads the media file into its local cache. What is not guaranteed today is that the player in the native media container actually plays that cached copy. The media cache hands back its entries as file URL strings, which is an awkward form for code that works with files.

The video should play from the cached file on the device. Playing from the local copy avoids a second download, and it is the reason the file is cached in the first place. A test should confirm the cached copy is what gets played.

Right now MediaStorage.store and MediaStorage.getCacheUrl both return Uri.fromFile(file).toString(), which is a file-scheme URL string. Anything that treats that value as a file, such as new File(...), gets a path that does not exist. So a caller that checks or opens the cached copy as a file probably misses it. I still need to check how the native video player builds its data source from this value and where the file URL form breaks that path. The existing test, vastTagPlaysInTheMediaContainerWhenTheServerAllowsVideo, installs a media info provider but never records what the player was given. The test passes whether the player used the cached file or not.

I want both methods to return file.getAbsolutePath(). I will drop the Uri import and update the Javadoc to say "absolute path". A plain path is the simpler contract. Callers that need a File can wrap it with new File, and callers that need a URI can pass that File to Uri.fromFile. I will keep the name getCacheUrl so callers do not churn, even though it now returns a path. The null result stays the same: getCacheUrl still returns null when the file is missing or was modified TTL milliseconds ago or more. Every caller of store and getCacheUrl has to be checked. Any code that expects a file:// prefix, or passes the value to Uri.parse, needs adjusting to the path form.

In the test I will collect every DataSource the shadow player receives. I will resolve the cache entry with a MediaStorage built from the activity and AdType.NATIVE.ttlMillis(), for the server's /files/native/video.mp4. The test then asserts that the entry is a real file, and that the first data source equals DataSource.toDataSource(activity, Uri.fromFile(cached)). That pins down two things: the cache returns a usable path, and the player's first source is the local copy.